Every test signs in with `TestSupport.signIn(userId, 1)`, but the second argument carries nothing the tests care about. MainActivityTest also bypasses the helper entirely by calling `SignInStandIn` and polling `Shareds`. Sign-in should take only a user id and reliably leave a fully signed-in user, so setup is uniform and less noisy.

In this test class, `setUp` signs in user 1001, and `sayingHiWithoutCoinsOffersTopUp` re-signs as 1003 before tapping `ll_say_hi`. Both calls pass a trailing `1` that no test varies. Elsewhere MainActivityTest skips the helper and awaits `getMyInfo()` itself. Another test expects `sendNick` to be "阿杰" instead of "用户1001". That probably means the simplified sign-in now loads the seeded profile rather than a placeholder. It is worth checking that 1003's profile still has no coins, so the top-up path is still hit.

I am dropping the parameter rather than keeping an overload, so that there is one way to sign in. That means every caller changes together. Here that is only two call sites, and nothing else in the class changes. The test should still pin down that tapping say-hi as 1003 shows an `AccostNoteDialog` that is showing. Request assertions in other tests move to the filtered `TestSupport.requests` helper, which is outside this class.